On the enigma answer screen, tapping the check button repeatedly with text in the answer field verifies the answer several times. That can save progress more than once and queue several delayed navigations. Also, if the user leaves the screen during the wait, the delayed navigation still fires. Each screen should verify only one answer, and navigation should not happen once the screen is closing.

In onClick, when answerInput is non-empty, the code compares the text with answers[EnigmaActivity.puzzleIndex]. It sets EnigmaActivity.answerCorrect, calls guardadotrascorrecto() on success, calls iraverificar(), and posts a Handler runnable that calls iranivel() or volverainicio() after 3500 ms. Nothing stops a second tap inside that window. Every correct-answer tap repeats the save and every non-empty tap posts another runnable, so several navigations can stack up. If the activity is finishing, for example after a back press, the runnables still run and navigate anyway.

I'll add an instance boolean, answered. It is checked and set right after the non-empty test, so an empty input still shows its normal prompt and does not use up the one attempt. Since onClick is a switch, `break` is the clean early exit. I prefer this to disabling the button because the flag also covers any other route into the same case. Inside each runnable I'll check isFinishing() before navigating. A test should tap twice quickly and confirm there is a single save and a single navigation. It should also finish the activity during the delay and confirm no navigation happens.